The shared settings in AppConfig have names that do not say what they hold. The current template's ID is stored in `sessionId`, its name in `shareToken` and its folder in `searchKeyword`. Readers of upload, share and logging code are misled. The fields should be renamed to match what they store, and every caller should read the correctly named field.

Today RecallActivity's prepareTemplateFiles puts `albumData.getTemplate().getId()` into `AppConfig.sessionId`. In this listener, onCancel passes that value as the first argument to `ApiClient.findOpus`, next to the file hash, SHA-1 and SHA-256. So the lookup is really keyed by template ID. The name `sessionId` hides that and invites someone to assign an unrelated session value to it. The same mismatch runs through the other fields. `shareToken` holds the template name, `currentMusicUrl` holds the working directory, and `isAdEnabled` and `isNetworkAvailable` are used as dynamic-link and Tenjin-link source flags.

I am renaming the fields in AppConfig rather than adding aliases, so a stale reference fails to compile. In this file the only change is to read `templateId`. UploadCallback, CoverActivity and RecallActivity need the same treatment, and so probably does any other reader of these fields. Behaviour should not change. A test should check that findOpus here still gets the template ID that prepareTemplateFiles stored.